The real-name-auth status screens in the app compare status strings and test for blank reasons through `j.z.t_2.T0` and `t_2.u1`. Those helper names are unclear, and a reader can't tell what they check. LanvinoActivity, like the vehicle, skill-certificate and payment flows, should use a well-known, readable string utility for these checks. Behaviour must stay the same: "Success" shows nothing, "Init" and "Apply" get their own dialogs, everything else gets the rejection dialog.

In `showRealNameAuthStatus`, LanvinoActivity shows a dialog only when the bean and its payload are present and the check status is not "Success". It then branches on "Init", then "Apply", and sends every other status to the failed-review dialog, where a blank `reason` is replaced with "". Each of these checks goes through `t_2.T0` and `t_2.u1`. Their names say nothing, so the status logic is hard to read or trust. The other activities that show these dialogs use the same calls.

The project already uses blankj's utilcode. I'll switch to `StringUtils.equals` for the status comparisons and `StringUtils.isTrimEmpty` for the reason check. Both names say what they mean. `StringUtils.equals` is null-safe, so a null `checkStatus` still fails "Success" and falls through to the rejection branch without a crash. That matches the comment that unrecognised statuses show as a failed review. `isTrimEmpty` treats null, empty and whitespace-only strings as blank. I'm assuming `t_2.u1` behaves the same way, which is probably the case, but I should check that before relying on it.

The `j.z.t_2` import goes away here, and the same swap applies in VehicleInformationActivity, SkillCertificateListActivity and RealNameAuthObserver. RealNameAuthObserver keeps the import because it still uses `t_2.J1` for navigation. Tests should pin down which dialog each status gives: "Success", "Init", "Apply", an unknown value and null. They should also cover a null bean or payload, which shows nothing, and a null, empty and whitespace-only reason, each of which should come through as "".